When a user logs out, the app keeps their user name so it can prefill the login screen. Feedback sent while logged out still goes out tagged with that old account. This misattributes the feedback to someone who is no longer signed in. Feedback from a logged-out user should carry an empty account. Feedback from a logged-in user should still carry their name.

Today FeedbackActivity passes mHelper.getString(Constants.USER_NAME) straight into mManager.feedback as the account, whatever the login state is. That preference is deliberately kept after logout so the login screen can prefill the name. Clearing it on logout would break that prefill, so I won't touch the stored value. Instead I'll decide at the point of sending: if SoarUtils.isLogin() is true I pass the stored name, otherwise an empty string. That needs the SoarUtils import in the activity and a short comment saying why the stored name isn't trusted on its own. Contact, content and IMEI are still sent as before.

In FeedbackTest, the existing feedback test runs without logging in, so it is the logged-out case. I'll seed USER_NAME with "demo" through PreferencesHelper on the Robolectric application before starting FeedbackActivity. Then I'll assert that the request recorded for client!feedback.action has an empty "account" rather than "demo". That pins down that a leftover name doesn't leak out. The logged-in path still sending the name would be worth a separate check.